Several Kotlin helper functions name their parameter `it`. That name reads like the implicit lambda parameter, which makes these named functions confusing and tends to trigger lint or style warnings. Give these parameters descriptive names so the code reads clearly. Behavior must stay exactly the same.

In ForcedUpdateUseCase, onErrorContainer, handleError, the predicate's test override and isForcedUpdateError all take a parameter literally called `it`. The same pattern shows up in presenter helpers such as onLoginError, enableAuthenticateButtons, logLoginStateError and showActivationError. These are ordinary named functions, probably passed as method references to Rx subscriptions, so `it` is just a normal identifier here. Anyone reading them expects implicit lambda semantics, though, and style tools likely flag it. I'll rename each one by its type: `container` for ErrorDataSource.Container and `throwable` for Throwable. That beats a generic name like `error` because isForcedUpdateError already reads `container.error`, and `error.error` would be worse.

Renaming is purely local. Positional callers and method references don't care about parameter names. In test, the parameter name may differ from the one in the interface it overrides, and Kotlin may warn about that, so it's worth checking that `container` fits there. Some parameters stay unused, for example in onErrorContainer and showActivationError, and that is unchanged. No behavior changes, so existing tests on forced-update detection should still pass untouched.